When a course subject is deleted through the REST API, the JSON returned includes its timetables. Each timetable entry includes its parent course subject again, which repeats the parent and probably recurses. Timetable entries in responses should no longer carry the parent, while clients can still set it when sending data.

Right now CourseSubjectTimetable exposes getCourseSubject and setCourseSubject as plain bean accessors, so Jackson serializes the parent course subject inside every timetable. The course subject in turn carries its timetables, so serialization loops back on itself. The DELETE endpoint's response, which returns the removed subject with its timetables, is probably where this hurts. CourseSubjectConfig has the same back-reference and needs the same treatment. I'll mark the getter @JsonIgnore and the setter @JsonProperty, which makes the property write-only. Incoming payloads can still bind courseSubject, but outgoing JSON drops it.

I'd rather not use @JsonManagedReference/@JsonBackReference. That pair ties the serialization to a single parent type and also changes how deserialization wires the two sides together. Ignoring the whole property would break clients that post a timetable or config with its course subject set.

The REST test should create a third course subject with timetables and delete it. It should then check that the returned id matches and that the first timetable has no courseSubject field.